The document-upload reducer no longer compiles. The shared list-replace helper has become an extension on List, and the document model's fields have been renamed. MarkDocumentUploaded must still swap the pending upload in the documents list for the uploaded document, keeping its uid, name, url, content type and local uri.

Today MarkDocumentUploaded builds a UiDocument from the SendDocumentState.Success payload. It uses the server uid, falling back to a random UUID when it is missing, and sets status Uploaded. It then calls the free function replace(list, item, predicate) with MatchesUploadingDocument(tmpDoc) to swap out the temporary entry. Both of these now clash with the rest of the codebase. Other callers, such as MarkDocumentFailed and the fake repository, call the helper as an extension, list.replace(item, predicate). The UiDocument fields are probably now definedContentType and uri instead of contentType and localUri, judging by FetchDocumentsCollector's use of definedContentType.

I'll call replace on (state.documents.data ?: emptyList()), so a null list still counts as empty. I'll pass the same document and matcher, and map send.document.contentType to definedContentType and the local uri to uri. The unchecked cast of send to Success stays as it is. A test should confirm that the tmpDoc entry is replaced in place by a document with status Uploaded, the right uri and the right content type, and that a blank uid falls back to a generated one.